Stored-settings handles throughout the code use an unclear type name, `w_2`, from `com.badlogic.gdx`. That makes every place that reads or writes saved preferences hard to follow. Settings and counter code, ad loaders, activity stores and purchase/time stores should all refer to it under a descriptive, recognisable name. Saved keys and behaviour must stay exactly as they are.

GameSettings takes a `w_2` settings file and builds its BooleanPref fields from it. Its startup counters pull two `w_2` handles from `t_2.q.p()` and `t_2.q.q()`. They bump "adCount", add to "life" on first run, and compare the stored "CuXVeInt" against `g.d`. Nothing about that logic is wrong; the problem is only that `w_2` tells a reader nothing. I'm renaming the type itself to `Preferences`, matching the familiar libGDX name. A local alias or wrapper class would leave the opaque name in place and add indirection. I'm deliberately not renaming its methods (`f`, `c`, `b`, `i`) in this pass, to keep the scope to the type.

The rename has to reach every user at once or the build breaks. That includes the ad loaders, DebugSettings, LevelState, PurchaseIdStore, TreasureTimeStore, the collect activities and PassLevelManager. PassLevelManager also moves from `ObjectArray` to libGDX `Array`. The return types of `t_2.q.p()`/`q()`, PrefCache.getPrefs and ActivityRegistry.getStore probably need checking too. Behaviour should be unchanged. A compile of the whole project is the main check. A test could confirm that the startup counters still increment "adCount" and write "CuXVeInt" only when the stored value is below `g.d`.